StatBinding's public constructor does not compile. It maps the layout's views into an array and casts several of them into locals before calling super(...), and Java requires the superclass constructor call to come first. The class should build again, with every field bound to the same view slots as now, so the stat layout can still be inflated and bound.

Today the public StatBinding constructor calls ViewDataBinding.mapBindings with 9 slots and no included layouts. It then pulls nameText, ageText, genreText and two Guideline objects out of the array and only then calls super. Any statement ahead of super(...) is a compile error in standard Java. That blocks this class, and the sibling bindings (ComicTabsBinding, ListStateBinding, InputFormBinding2, ScrollableDetailBinding, SettingsBinding) share the same shape and need the same treatment.

The mapped array must exist before super runs, but it should be computed only once. So I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] as a parameter. That constructor can then cast inline inside super. A static helper per argument would call mapBindings repeatedly, so I'm ruling it out. The argument order has to stay exactly as it is: slot 8 for nameText, then 2, 4, 6, 7 and 1 for dateText. The rest of the body stays as it is: dirtyFlags = -1L and clearing the tag on the root ConstraintLayout.

The two Guideline locals from slots 3 and 5 were never passed anywhere, so I'll drop them. One side effect is that those slots are no longer cast, so a wrong view type there would no longer throw. A test should inflate the layout and check that each field refers to the view at its expected slot.